The lazy list that shows page titles treats each entry as a category. It reads the wrong field for the visible name, and a tap runs an orientation-lock action instead of the selection callback. Each row should show the page title's label, and tapping it should select that title.

Right now the item lambda in LazyItemContent4 casts `items[index]` to `Category` and takes `displayName` from `item.name`. The list this lambda serves probably holds `PageTitle` objects, so the cast would fail at runtime, or at best show the wrong text. The remembered click handler is also wrong. It builds an `OrientationLockAction` from `true`, `false`, the whole `items` list, `onSelect` and the item, so a tap goes to a handler that seems to belong to a different screen. I'll cast to `PageTitle`, read `item.label`, and build the handler as a `LambdaAction` with selector 2 from `onSelect`, `false` and the item. The meaning of that selector is unclear from here, so I still need to check that case 2 calls `onSelect` with the item.

The rest of the row logic stays as it is. The key still comes from `item.id`. The remember block still invalidates on `onSelect` or the item changing. The existing comments describe a null selection leaving every row unselected and a missing entry in the counts map showing as zero. Those comments still say "category", so I should check that the selection and counts lookups work with page-title ids.

A test should do three things. It should render a few `PageTitle` entries and assert that each row shows its label without a cast error. It should tap a row and assert that `onSelect` receives that exact title. It should also confirm that a null selection leaves every row unselected.